The appeal-status check in AppealRepository, like many other files, builds its result holder from an unclear type, v_2, imported from e.r. That name hides what the holder is. Readers and tooling should see the real lifecycle type, which is MutableLiveData, with behavior unchanged.

Right now checkAppealStatus logs, builds an ApiCommonAppealCheck request and a ResultWrapper, and creates a holder typed v_2<ResultWrapper<ApiCommonAppealCheckBean>>. It then fires HttpRequests.request and pushes each result into that holder via data.p(it). Nothing about v_2 says it is androidx.lifecycle.MutableLiveData. The same import of e.r.v_2 recurs in MedalManagerBean, MatchViewModel, IMVideoRoute, RecordViewModel, ScriptViewModel, SignInManager, HostCheckModule and the GotoFamilyDetail callbacks. I want to swap the import and the constructor call to MutableLiveData everywhere in one sweep, so that no caller ends up mixing the two names.

I change only the import and the constructor call here. I leave the call sites alone, including data.p(it) and the .n chain on the request, so the runtime path probably stays the same. The return type of this function and its callers still need a look, because the value now carries the real type. A build plus an existing appeal-check flow should confirm that observers still receive the wrapped bean.